Many Robolectric tests reach straight into ShadowDialog.getLatestDialog() to find the dialog an activity just opened. This ties every test to one Robolectric internal. The tests should get the latest dialog through the project's own screen helpers, so the lookup can be kept or changed in one place without editing each test.

The evaluation test taps commit on an unrated form and waits until the latest dialog's android.R.id.message reads "请先评分". It then checks that the activity is not finishing and dismisses the dialog. Every step that reaches the dialog goes through ShadowDialog.getLatestDialog(). The login, heart, photo, web reader, meeting, pay state, custom warn and information add tests follow the same pattern. I want one way to reach the dialog, and Screens already holds start and nextStarted. So I'm adding a latestDialog() there and pointing every caller at it. Then the ShadowDialog import can go wherever it is no longer used.

The helper should return null when no dialog has been shown. The null checks inside Ui.until and in the pay state test depend on that, and an exception would break them. Behaviour should stay exactly as it is. The existing tests are the check: the refusal message is still found, the activity is not finishing, and a rated commit still finishes the activity.